Several setter and helper parameters in the coin search item view and nearby classes have sloppy or misleading names, such as coinNamee, coinSymboll and fromFloat. They read like typos or describe the wrong thing. Rename them to clear, accurate names without changing behavior.

In SearchCoinItemView, setCoinName takes coinNamee and setCoinSymbol takes coinSymboll. These doubled letters exist only to avoid clashing with the coinName and coinSymbol fields, so they read like typos. setCoinSymbol stores its argument in mCode, puts it in the coinSymbol text, and passes it to flag.setFlagCache. Since that value is really a code, I'll call it code, and the setCoinName parameter becomes name. Neither new name clashes with a field, so nothing needs a this. prefix. The Honeycomb comment about calling setImageManager first still holds and stays where it is.

The same cleanup goes alongside. In DisplayFragment, updateAmount's fromFloat becomes amount, because the value is a double being formatted. In CurrencyAnalytics, trackCurrencyButtonsClics has pCurrency, but the value is passed as the event category, so it becomes pCategory. That also makes the explanatory comment redundant, so it goes. These are all pure renames and none of them touch callers. Any existing tests should pass unchanged, with no new behavior to pin down.